The Robolectric job tests (guessing, start-up, prizes, mall and others) carry job numbers like "J17" or "j30_" in their test method names, class comments and section comments. These numbers point to a job list that a reader has to keep open to follow a test, and they drift as jobs are split, merged or moved. The names already describe the behaviour in plain words, so the prefixes only add noise and go stale. Drop the job numbering from test names and comments across the suite so each test reads on its own. Assertions and behaviour stay exactly as they are.

In the guessing tests, the method names start with job codes such as j17j29, j18, j23 or j28, and the rest of each name describes the behaviour. The class comment says the tests cover "J17 to J29". The section dividers say things like "J18 to J21 on the guess page". The other job test classes follow the same pattern. StartJobsTest uses j1 and j2, PrizeJobsTest uses j30_ through j35_, and MallJobsTest uses j36 through j40. Inline comments refer to jobs too, such as "J32: nothing to track…" and "J40: cancelling it…". MallJobsTest's class comment even points to a jobs.md file.

The trouble is that these codes are an index into a separate document. A test named j28ProductDetailGuessesLikesCollectsAndShares tells the reader nothing more than productDetailGuessesLikesCollectsAndShares does, unless they go and look up J28. Some tests also span several jobs, like j17j29 or j31_j32. This shows the numbering does not map cleanly onto the tests, and it will get worse as coverage grows. I want the names to stand alone.

I could keep the numbers and move them into annotations or a mapping comment. That still keeps the same external reference alive and still lets it go stale. Plain descriptive names are enough: the remaining text of each name was already written to explain the behaviour. So I only strip the prefix and lower-case the first letter, so it stays camelCase, for example j19WantingAComing… becomes wantingAComing…. For the underscore style in PrizeJobsTest, I also drop the separator. The underscore inside storeCouponsShownAndBoundThroughTheirPage_missingStoreRefused is part of the description, so I keep it.

Collisions are the main edge case. Once prefixes are removed, two methods in the same class could end up with the same name. In the guessing class, the two j23 tests become aFinishedRoundShowsItsWinners and winnersAreListedPerRoundBy…. The two j28 tests become productDetailGuessesLikes… and aForecastProductWithoutRounds…. Those are distinct. I need to check every class the same way. Comments sometimes use the job number as a cross-reference, like "the confirmed cancel is in j37". Those need rewording so they still make sense, probably by naming the test or the behaviour. Section headers keep their description and lose only the code. In the guessing class comment, I keep the seeded-product description (301 to 304, forecasts 401 to 403), because that is real test context.

Other places may refer to these method names, and they need a look. Those include build filters, CI configs that select a test by name, or documentation that lists jobs. jobs.md itself may still list the J-numbers. That is fine as a planning document, but no test should point into it any more. I should also search for any remaining "J" plus digit patterns in the test sources so none are missed.

No test logic changes, so no new test is needed. The check is that the whole suite still compiles and runs the same set of tests, with the same count and the same results. That confirms the renames lost no @Test method and introduced no duplicate.